On narrow phone screens, a long screen title in the shared top bar can run over the action on the right of the bar, such as the "other parameters" action on the RF parameters screen, and become unreadable. The title should stay centred when it fits between the side actions. Otherwise it should sit in the space between them and be cut short, never overlapping an action. Every screen that uses the bar should still look right.

The real fix goes into TopTitleView's measuring. The title stays centred when it fits between the wider of the two sides. Otherwise it gets a start margin and a max width so it sits in the room between the back button or left title and the right actions. That affects every screen that uses the bar, so besides the RF parameters test, which checks that the title's right edge does not pass the right action's left edge at a phone-sized qualifier, I want regression cover on an ordinary screen. The install-place edit screen, UpdateInstallPlaceActivity, is one I already reach in this configure-device test via onInstallPlaceClick.

In that test, right after the screen is set up, I save a picture with Screens.save. I assert that tv_top_title still reads dev2_install_place and that iv_top_back is still VISIBLE. A short title with only a back button should take the centred path. These checks show that the remeasure neither blanks the title nor hides the back arrow, and the saved picture allows a visual check of the centring. The existing edit-and-save flow continues unchanged afterwards. The new asserts need View and TextView imports, plus the Screens import.